After a sub-account request succeeds, the sub-account list can stop lining up with the shared sub-account collection, so tapping or editing a row may act on a different sub account. Each row's position should always match that sub account's position in the collection.

Right now requestSucceeded calls fillList, which sorts SystemTypes subAccounts and builds the rows. It then hides the spinner and only afterwards calls MainActivity.getInstance().redrawMainScreen(true). The main screen's redraw probably re-sorts that same shared collection in its own order. When that happens, the rows were built against one order while the collection ends up in another. Every index-based method in this screen trusts that row i is subAccounts entry i, so it then picks the wrong object.

The smallest fix is to redraw the main screen first and let fillList do its sort last, so the order the rows were built from is the one that stays. I'm keeping the index scheme rather than moving every method to look up objects by id, which would be a much wider change. I also don't want to stop the main screen from sorting, since it needs its own order. One thing still needs a look: if redrawMainScreen sorts on a background task instead of inline, changing the call order alone won't be enough. I'll also update the class comment to state that this ordering is required.

A test should make the two screens sort differently, trigger requestSucceeded, and check that every row index maps to the same subAccounts entry. It should also check that the spinner is still hidden afterwards.